The todo list's drag-to-reorder support is coded against single-letter methods of the drag-sort controller (b, a, c, s, k, m, q, d, n, with a bare 2 for the start mode). Nobody can tell what the code overrides or configures, and it won't line up with a drag-sort API that uses descriptive method names. The todo list should use that API while behaving exactly as now: reordering by long press, the last row never draggable, the float view held on its own side of that row, and the selected-cell highlight color.

TodoDragController subclasses DragSortController and overrides methods whose meaning I can only infer from their bodies. b(position) records dragPosition and returns the float view from super or null. a(floatView) does nothing. c(floatView, location, touch) clamps the float view's y so it stays on its starting side of the adapter's last position. s(ev) takes the row from super.k(ev) and returns -1 when that row is the last one. In createDragController the calls m, q, d and n set the handle id (R.id.main_relative_layout), enable sorting, set the list_cell_selected color and pass a bare 2.

I'm mapping each one to its descriptive counterpart: onCreateFloatView, onDestroyFloatView, onDragFloatView, startDragPosition with dragHandleHitPosition, then setDragHandleId, setSortEnabled, setBackgroundColor and setDragInitMode. The method bodies stay as they are, except that their calls to super use the new names. Keeping @Override on every method matters here. If I map one wrongly, the build fails instead of leaving a method that is never called. For the literal 2, I'm using DragSortController.ON_LONG_PRESS. I'm assuming 2 meant the long-press mode, so I still need to check that the constant's value really is 2. Otherwise the way a drag starts would change without anyone noticing.

Other places that use the drag-sort library, and other code moving to different packages (DateUtil now lives in com.belrazo.binder.ui.util), probably need the same treatment, and I'll check them. Tests should confirm four things: a long press starts a drag, the last position returns -1 from startDragPosition, the clamp keeps the float view on its starting side of that last row, and the dragged row shows the highlight color.